In the WeWork invite setting view, the WeWork button's icon sometimes disagrees with the WeWork's actual privacy state. Its visibility should follow the same privacy state that click handling uses, so the icon shows exactly when the WeWork is not private.

Right now the button-text update reads the privacy flag straight out of the map it is handed, using the "InviteSettingWeworkSelectorSwitchesFields_kBooleanIsPrivateWework" key. The view already keeps a `privateWeWork` field. That field is set by setPrivateWeWork and overwritten on every selector-switches update, and click dispatch reads it. So the button text update takes the privacy state from its own map while clicks take it from the field. If the button-text map lacks the key, or carries a stale value, the icon can disagree with what a click will do. I probably can't rely on the button-text map containing selector-switch keys at all.

I'll drive `setIconVisible` from `!privateWeWork` and update the field's doc comment, which currently says it is read only on click. One edge case: the icon only refreshes when a button-text update runs. If privacy changes afterwards through setPrivateWeWork or a selector-switches update, the icon may go stale until the next text update, and that still needs a look. A test should check that the icon is hidden after setPrivateWeWork(true) followed by a text update, even when the text map says otherwise.